The flag on a NAS entry that marks it as found on a different IP segment is called `debugMode`. That name is misleading. Readers think it is a developer or debug switch, when it actually controls skipping API and web-access queries and which dialog opens. Rename it so its meaning is clear, with no change in behavior.

Today `NasReplyHandler` sets `nasInfo.debugMode = true` only when the detected NAS is on a different segment, and it logs the different-segment error message at the same time. Every reader of the field treats it as exactly that condition. In this loader it gates `ApiVersionTask` and `WebaxsWorker`, and the comment here already speaks of "NAS on another segment". `NasListViewController` uses it to choose the preference screen over the password dialog. `IpSettingFragment` uses it to require the admin password dialog, and `NasPreferenceFragment` uses it to decide whether to check web access. The name comes from nowhere in that logic, so I'm renaming the field to `isDifferentIPSegment`. A second flag kept alongside the old one would leave them free to drift apart.

This is a pure rename, so every conditional keeps its polarity. A negated check stays negated and a positive check stays positive. I still need to update the field declaration and any other readers or writers in the files I haven't edited yet. A few comments still say "debug mode" and should be reworded. A test should confirm that a different-segment reply sets the new flag and that the API version and webaxs queries are skipped for that entry.